The device utility class offers several helpers that do the same job under different names. There are at least two ways to get the shorter screen side, and at least three ways to turn a dp value into pixels. Callers such as the single-comment share view, the welfare banner, the news-detail script bridge and the top float layer each pick a different one, which makes the code harder to read and to keep consistent. I want every caller to use one naming for each of these two operations, with no change to on-screen sizes.

`SingleCommentShareView` sets `screenWidth` from `DeviceUtils2.getMinScreenSide()`. It computes its 3 dp corner radii, used for both the inner and outer image loads, and its 270 dp `imageMaxWidth` through `scaleIntToPx`. Other callers use `dpToPx` or `getScreenShortSide()` for the same things. `KBTopFloatLayerHelper` already mixes `getScreenShortSide()` with `scaleIntToPx` in a single expression. These names overlap in meaning, so readers have to check whether they really are interchangeable.

I am settling on `getScreenShortSide()` for the short side and `dipToPx` for dp-to-pixel conversion. That keeps the naming in line with the `dipToPxFloat` call that `NewsDetailScriptInterface` already uses. I am applying the same swap to every caller rather than leaving `scaleIntToPx` or `dpToPx` in place, because a half-finished move would leave the confusion as it is. Whether the old helpers can then be deleted or deprecated depends on whether anything else still calls them, and that still needs a look across the project.

The main risk is that the helpers are not exact equivalents. Before swapping, I need to confirm that `scaleIntToPx`, `dpToPx` and `dipToPx` round the same way, and that `getMinScreenSide()` returns the same value as `getScreenShortSide()`. Without that, corner radii, the 984 px-style banner widths and the `NAV_HEIGHT` offsets could shift by a pixel. Some values are static or field initializers, such as `NAV_HEIGHT`, `BTN_MORE_HEIGHT`, `imageMaxWidth` and `screenWidth`, so they are evaluated early either way. A test should pin the pixel results at a fixed density, for example 3 dp and 270 dp at 3x, and the short-side value in both orientations.